Our dialog helpers take differently named arguments from one screen to the next. showActionDialog has used dialogTitle/dialogMessage/positiveButtonText in one place and dialogPositiveButtonText/onPositiveButtonClick in another. showInfoDialog's tint has been imageTint in some screens and backgroundR in others. The callbacks of autoSelfieDialog differ in every fragment too. Callers can't guess the parameter names and keep getting them wrong. I want one consistent set of parameter names used at every call site for these dialog, permission and timer helpers. Visit2Fragment must compile against that set and keep behaving exactly as it does now.

Visit2Fragment calls showActionDialog in four places: the Inspector Cloud install prompt, the "uncompleted tasks" confirmation before ending a visit, the cancel-reservation dialog and the Arketa start-task dialog. All four use dialogTitle, dialogMessage and positiveButtonText; two also pass negativeButtonText and three pass positiveListener. The showInfoDialog calls for minimum duration and for end-visit success or failure use dialogTitle, dialogMessage, dialogAnimation and imageTint. The autoSelfieDialog call passes positiveListener, skipListener, retakeListener and selectListener. Other fragments name these same things differently. VisitCategoryFragment passes backgroundR and negativeText/positiveText. RecognitionResultPhotoFragment passes dialogPositiveButtonText and onPositiveButtonClick. VisitByCategoryFragment's autoSelfieDialog callbacks are showSelfiePreviewClickListener and the like. The cause is that the helpers behind these call sites declare different parameter names, and named arguments have to match them. Nothing is wrong at runtime, but nobody can write a new call without first looking up that screen's spelling.

I'm settling on one vocabulary across the codebase. It is title, message, positive, negative, positiveAction and negativeAction for action dialogs, with checkBoxText replacing the old neutral-button plus hasListItemsSelector pairing. It is icon, color and dismissAction for info dialogs, and onImageClick, negativeAction, positiveAction and positiveActionEmpty for the auto-selfie dialog. The permission and timer helpers other fragments call also move to the same vocabulary (required, permissionResult, location). I considered aliasing the old names or keeping overloads. That would preserve exactly the fragmentation this work is meant to end, so every caller gets renamed instead.

In this file the mapping is mechanical, but the auto-selfie one needs care because the names aren't one-to-one by sound. The callback that opens the camera preview becomes onImageClick. Skipping the selfie becomes negativeAction. Retaking, which calls checkStorageAndCameraPermission, becomes positiveActionEmpty. Saving the selfie becomes positiveAction. VisitByCategoryFragment uses the same assignment, and I'll keep it consistent. Swapping positiveAction and positiveActionEmpty would compile without complaint and silently make "save" trigger a retake. The lambda bodies stay untouched.

Several calls need watching. Some showInfoDialog calls pass a trailing lambda (render(), or the clearFilesDir/openSelfieAfterFail block). That lambda stays positional after the renamed arguments, so it should still bind to the last parameter. I need to confirm that is still the dismiss callback under its new name, dismissAction. Calls mix string resource ids and already-resolved strings, so the overloads for Int and String must both exist under the new names. positiveButtonStyle isn't being renamed and stays as it is on the end-visit and cancel-reservation dialogs. Which overloads exist is probably defined in the shared dialog extensions, and I still need to check them.

Beyond this file, the helper definitions themselves and every other caller have to move together, or the build breaks. That covers VisitCategoryFragment, RecognitionResultPhotoFragment, VisitByCategoryFragment and the remaining users. The compiler will catch missing renames through named arguments, which makes this fairly safe to do in one sweep.

For tests, the important thing to pin down is that button wiring didn't shift. In the auto-selfie dialog, tapping the image should open the preview, skip should call skipAutoSelfie, and the two positive paths should retake or save according to whether a photo exists. In the end-visit confirmation, the positive button should dismiss and call sendAnswers, and the info dialogs should still invoke their dismiss callback. A UI or unit test per dialog that clicks each button and checks the view-model call would cover it.